Calling openSearch() on the dock does not open search. It switches to the shortcut store screen instead. Opening search from the dock should bring up the search suggestion screen, so that users get search and not an unrelated shortcut view.

Right now openSearch() reads the current transitionInfo and hands switchScreen a new ShortcutStore, built from the presenter and all sixteen transition fields, first through sixteenth. The screen type is the only wrong part. The method name and its callers expect search, but the shortcut store opens, probably from a copy-paste of another opener. I'll keep the call as it is and only swap the screen class to SearchSuggestProvider, passing the same presenter and the same sixteen transition values. That way the transition animation and the boolean returned from switchScreen stay the same.

I still need to check that SearchSuggestProvider has a constructor with that exact order of arguments. I also need to see whether any other opener in the class has the same mistake. A test should call openSearch() and assert two things: the active screen is a SearchSuggestProvider and not a ShortcutStore, and the result of switchScreen is returned unchanged.